In CloudEditActivity, the code that parses the server response into a CloudDiskFile1 applies a cast that adds nothing, and it does so in both response handlers. This is noise and draws redundant-cast warnings. The wanted outcome is cleaner parsing code that behaves the same, with no needless casts left.

Both response handlers in CloudEditActivity read the optional "data" object from the JSON. When it is present, they pass its string form to GsonHelper.getInstance().fromJson together with CloudDiskFile1.class and store the result with result.setData. Each call wraps the return value in an explicit (CloudDiskFile1) cast. Gson's fromJson(String, Class<T>) already returns T, and GsonHelper probably hands back the same generic type, so the cast is redundant. That should be checked, though, because if the helper returns Object the cast cannot be dropped.

The smallest fix is to delete the cast in both places. I don't want to restructure the parsing or bring in a shared helper, because nothing is broken at runtime. The null check on jsonObjectData stays as it is, and so do the status and message handling. Other files do not get the same cleanup. Since behaviour does not change, the main check is that the code still compiles. A parse test on a sample "data" payload should still fill in the CloudDiskFile1 as before.